The copy/move screen has no working way to copy selected records into a destination folder. The copy logic exists, but it does not line up with the current view model API, and there is no simple call the fragment can make. The screen should be able to ask the shared record view model to copy records into a chosen folder, with an optional completion callback.

CopyRecordSuspend is a suspend function object. It takes a CoroutineScope and runs its work inside viewModel.executeRequest. Inside that call it reads the destination's non-folder records and checks new names against a mutable copy of that list. It calls executeRequest with a named argument, window = true, and reads viewModel.localRepository. The view model elsewhere calls executeRequest positionally and keeps its repository in mLocalRepository, so both of those uses probably no longer resolve. I'll pass true positionally and go through getLocalRepository(), which still needs a check that it is accessible from this file.

Callers also need a coroutine to run this class. The fragment should not build one itself. I'll add an extension on RecordViewModel in the same file that launches in viewModelScope and invokes CopyRecordSuspend with that scope. This keeps the copy logic next to its entry point and matches how delete launches its own work. The block parameter stays nullable.

A test should check three things. Copied records end up under toRecord.id. Names are checked against the destination's existing records, not the whole repository. The callback runs when it is given, and nothing fails when it is null.